In the old gallery screen, after the published photos are fetched and stored, the image, description, id and name lists are cleared and never filled again. The gallery then shows nothing, or stale content, until the screen is reopened. The gallery should show the freshly published photos right after a refresh, so users see their current pictures without leaving the screen.

After a successful fetch, the callback clears imageArray, descriptioneArray, idArray and nameArray and then calls initGallery() unless deleteAllCommand is set. Nothing fills those lists again, so initGallery() finds an empty imageArray and skips its adapter setup. It also hands gallery the existing galleryAdapter, which was probably built around an older list. The cause is simple: the code clears the lists but has no step that loads them again from the data it just stored.

Right after the clear, I open a DBWriter and walk the cursor from getPublishedPhotos(). I add the Picture, Comment and PictureID columns to imageArray, descriptioneArray and idArray, then close the cursor and the database. Reading back from the database, rather than from the response, keeps one source of truth with what the rest of the app stores; I still need to confirm the store happens before this point. nameArray stays empty because I don't know of a matching column. In initGallery() I build a new Adapter_Gallery(this, imageArray) before setAdapter, so the adapter always holds the current list. A test should pin down that after a refresh, the gallery item count matches the number of published rows, and that zero rows leaves the gallery without a new adapter.